Reordering a payment profile's payment methods hands the caller only method ID records, not the payment methods themselves. Callers want the reordered list of full payment methods, so they don't need a second fetch. It should also line up with the typed adapter interface.

Right now `reorderPaymentMethods` in `PaymentProfileHttpAdapter` takes an `HttpCallback<List<PaymentMethodIdRest>>`. The Retrofit method that `updatePaymentMethodsOrdering` is called on is declared to return `Call<List<PaymentMethodIdRest>>`. Meanwhile the `PaymentAdapter` interface is being moved from raw `HttpCallback` to typed callbacks, and its reorder method now expects `HttpCallback<List<PaymentMethod>>`. The Kotlin override therefore has to match that type or it stops compiling. Any code reading the ID records would also have to translate them into domain objects.

I'm changing both the callback parameter and the service's return type to `List<PaymentMethod>`. That way Retrofit deserializes straight into the public domain type and the call can be enqueued with the callback as-is. The other option is to keep the REST ID type and map it inside the adapter. I'm not doing that because the service returns a plain Call and the adapter just forwards it, so mapping would mean writing a callback shim.

I still need to confirm two things. First, that the endpoint's response body really deserializes as `PaymentMethod` rather than only IDs. Second, that whatever else `PaymentMethodIdRest` is used for still compiles. The other callers, including `UserAdapter2`, probably need their reorder signatures updated too.

A test should send a reorder request with a canned response body and check that the callback receives a populated `List<PaymentMethod>` in the returned order.